The retry logic in RetryControl checks the same conditions twice. It tests seq once for being non-positive and again for being positive, and it re-checks the ack result before deducting retry time. This makes the flow harder to follow. Please simplify it without changing behavior.

After sending, the code sleeps for timeOut when seq <= 0. It then tests seq > 0 separately to log the success and add seq to sentSeqs. The two tests are exact complements and seq does not change between them, so an else branch expresses the same thing more clearly. Zero still counts as a failure and still goes to the sleep path.

In the ack-wait loop, totalTime and waitTime are reduced by ackTimeout only when result <= 0. The comment above says this deduction is for a message that got no valid ack. I believe the code just before it already handles a positive result by leaving the loop. That would make the guard always true, so I can deduct unconditionally.

I still need to confirm that every result > 0 path really exits before this point. If one falls through, removing the guard would wrongly shrink the retry budget. Tests should pin down three things. A seq of 0 or below sleeps and skips sentSeqs. A positive seq is logged and recorded. Each unanswered attempt reduces both counters by exactly ackTimeout, and a positive result stops the loop without any deduction.